The login screen's response handling is hard to read. The endpoint constant is named as if it were an RSS feed, but it is the address the credentials are posted to. The parsing code uses names like matcher, matcher2, matcher3, matcher10, ff, book, book2 and mmo, which say nothing about the uid, email, username, area, full name or mobile they hold. The profile-edit, registration and maintenance-booking screens have the same problems with their own inconsistent names. Please give these meaningful names that match across the screens, with no change in behaviour.

Right now the login activity posts name and passwd to an endpoint held in a constant called rssFeed. When the response contains the success marker, it builds four regex matchers over it, for uid, email, username and area. The name and mobile are cut out with indexOf and substring, using +7 and +8 offsets, because the full name may contain spaces. Each value goes to the Register helper and into the SharedPreferences editor. If a uid is found, the code commits, stores the response and starts MainActivity.

Nothing is broken in behaviour. The problem is that the names hide what the code does. rssFeed suggests a feed URL, but it is a POST endpoint. The matchers are numbered as if they came from a longer list (matcher2, matcher3, matcher10) and each one needs a separate Pattern local. The substring indices are called ff, ff2, book2 and book3, and the extracted strings are book and mmo. To check that "book" is the full name being written to both "fname" and "fullname", you have to read the indexOf arguments. The other screens show the same mess in other forms: EditProfile uses matcherresult, matchername and matchercategory, and also repeats the URL literal instead of using its constant. Register1 uses capitalised locals such as Username, Email and Area.

I'm going with a plain rename and one naming scheme across all of them. The constant becomes postURL in every activity that posts a form. The matchers become uidMatcher, emailMatcher, usernameMatcher and areaMatcher, each built inline with Pattern.compile(...).matcher(response), since the Pattern objects are never used again. The substring locals become fnameStart, fnameEnd, fname, mobileStart, mobileEnd and mobile. I also considered pulling the parsing into one shared helper, because the login, edit and registration screens all do nearly the same extraction. That would be a larger move that changes structure and is harder to review, so I'm keeping this step to names only. Shared names will make that later step obvious.

The main edge case is keeping semantics exactly the same. Compiling the pattern inline gives the same matcher. The find() calls must stay in the same order and the same branches: username, email and area fall back to "" through the Register setters, and only a found uid leads to commit and navigation. The regexes, the +7 and +8 offsets, the preference keys ("fname", "fullname", "mobile", "username", "email", "area", "uid") and the log tag all stay as they are. I'm not changing how fname or mobile are extracted here. That code still depends on both tags being present, and it deserves its own look rather than being mixed into a rename.

The same renames are needed in EditProfile, Register1 and BookMaintenance. In EditProfile the inline URL literal should be replaced with the constant so the address lives in one place. Any other activity that still uses rssFeed for a POST endpoint probably needs the same treatment, and I'll search the project for it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Feed a success response containing uid, email, username, area, fname with spaces, and mobile. Then assert the Register values and the stored preferences for every key, and that the uid path commits and navigates. A second case should leave out the username, email and area tags and check that those values reset to "". A third should leave out the success marker and check that nothing is stored. A clean compile also confirms that no old name is still referenced.